Downloading an order PDF has the storage permission logic backwards. On API 23 and newer the download starts without asking for permission, and on older devices the app asks for a runtime permission. Loading more orders also crashes when the records list is null. Both should behave correctly.

Right now the PDF path stores the file in pdfFile. It then calls startDownload directly when SDK_INT is at least M, and otherwise routes through checkDownloadPermissions with request code 101. That is inverted. Runtime permissions only exist from API 23, so newer devices skip the prompt they need and older ones get asked for something that doesn't apply. I'm flipping the comparison to less than M and leaving the permission branch, the 101 code and the callback alone. The comment next to it also states the wrong rule, so it has to be reworded to match the new condition.

The paging branch casts ordersModel.records to MutableList<Record>. If records is null, that cast fails and the app crashes. Passing records.orEmpty() removes the crash. It probably still fits addData's parameter type, but that needs a look. The swapData branch still uses !!, and I'm not changing it here.

A test should check that the permission check runs only on API 23 and above. It should also check that addData gets an empty list when records is null.